The product-registration lookup classes have names that do not say what they do. ProductLookupCallback and ProductLookupDialog read as generic product search helpers. In fact they handle the registration lookup flow: code loading, brand, shape and type dropdowns, and picking from several registration matches. Separately, the counting header form's views are reached through casts to FontEditText, FontAutoCompleteTextView and TextInputLayout at every use, which is noisy and fragile. The wanted outcome is clearer, registration-specific names and typed access to the header form fields, with no change in behaviour.

ResponseHandler dispatches on a kind number. Kinds 26 and 27 cast the target to ProductLookupCallback and call onCodeLoaded or onRegisterLookupResult. onProductRegistered casts the target to ProductLookupDialog, forwards the model to the dialog's listener, then dismisses the dialog. The date-picker path formats year/(month+1)/day through Utils.formatDate and writes the result into callback.formViews.dateInput. It needs a FontEditText cast because the form view holder's fields are probably declared with a general type. Both lookup classes belong only to ProductRegistrationFragment, so a registration-specific name tells the reader where they fit.

I am renaming the callback to RegistrationLookupCallback and the dialog to ProductRegLookupDialog, and updating the imports and casts here to match. For the header, I would rather type the fields on the holder, as a HeaderFormViews with concrete widget types, than keep the casts at each call site. That removes the cast in the date handler here. It also removes the casts in ProductCountingDetailAdapter and CountingRepositoryItemClickListener, where fromInput and dateLayout are used. The adapter's start-icon listener moves to PickerClickListener. Any other user of the old holder type or the old listener name still needs a look, because a stale reference will fail to compile.

Behaviour has to stay the same. The order in onProductRegistered, notify the listener and then dismiss, stays as it is. The month is still zero-based and gets +1. Kinds 26 and 27 must still reach the same methods. The existing ProductRegistrationFragmentTest should find the picker dialog by its new class name. It should still assert that two matches open the dialog with two adapter items, and that zero matches show the "موردی یافت نشد" toast.